The input widgets and preferences reach their strings, dimensions, IDs, theme attributes and styleables through small hand-kept wrapper classes, spread over several packages, instead of the generated R class. Which real resource each alias points to is unclear, tooling cannot trace usages, and adding or renaming a resource means editing a wrapper too. The edit text should use the app's resources directly, under consistent names, just as the input layout and the preferences do. Its behaviour must not change: the same counter text, underline widths and colours, focus tint and XML attributes.

Right now DmEditText gets every resource through aliases in app.views: Strings.counterFormat for the counter text, Dimens.underline and Dimens.underlineFocused for the underline thickness, ThemeAttrs.focusColor for the focused underline and label colour, Styleables.dmEditText with its index constants for attributes, and Ids.counter to find the counter view. The other dm views use a second set of wrappers under res.lib.dmviews and res.lib.common. So there are two parallel layers. Neither adds behaviour. Both hide the real resource names.

The fix is to use the app's generated R class from com.telvelix.filmography everywhere and drop the alias imports. StyleUtils stays, because it holds real logic (buildUnderline, resolveColor) and is not an alias. Another option would be to merge the two wrapper sets into one. That keeps the same problem, though: a second name to keep in step with each resource, and lint and IDE navigation still blind to it. Direct R references are the plain Android way, and the input layout and preferences move the same way at the same time.

The styleable indices need the most care. With R, the index for a framework attribute listed inside a declare-styleable is named DmEditText_android_maxLength, DmEditText_android_inputType and DmEditText_android_lines. So the DmEditText styleable has to declare android:maxLength, android:inputType and android:lines, plus the custom counter, scrollable and nestedScroll. If one is missing, the build fails. The defaults stay as they are, so unset still means unset: -1 for maxLength and lines, 0 for inputType, false for the booleans. The EditTextPreference reads android:maxLength from DmViews instead, so both styleables probably declare it. I need to check that the two declarations don't clash.

For the focus colour I am mapping ThemeAttrs.focusColor to R.attr.colorAccent. DmInputLayout makes the same choice for its active icon colour, so focus tint and clear icon tint stay consistent. I still need to confirm that colorAccent resolves in every theme these views are used under. Otherwise resolveColor may return an unexpected value. The dimension IDs go to buildUnderline as resource IDs, as before, so R.dimen.dm_underline and R.dimen.dm_underline_focused only need to exist with the old values.

Other pieces have to line up. The inflated input layout has to carry a view with id dm_counter, because onFinishInflate finds counterView by that ID and it must not come back null. The string dm_counter_format has to keep two integer placeholders, since String.format gets the current length and maxLength. The dimens have to match the old widths. Once no callers remain, the app.views wrapper classes (Dimens, Ids, Strings, Styleables, ThemeAttrs) and the res.lib wrappers can be deleted, after a project-wide search confirms no other user still imports them.

A test should inflate DmEditText from XML with android:maxLength, app:counter, android:inputType and android:lines set, and check that each is read. It should check that the counter text reads the same as before after typing. It should check that the label colour switches to the theme's colorAccent when focus arrives and goes back to labelColor when focus leaves. It should also check that an element with no attributes keeps the unset defaults, so the field's own settings are left alone.